The project's helper and accessor names have drifted apart. Toasts are shown through several differently named calls, and activities and adapters use inconsistent accessor names. The join-user bridge for face-to-face events still uses the old toast call and the old activity and adapter accessor names. It needs to follow the unified names so it keeps compiling and working with the renamed activity and adapter. Users should see no change beyond error messages now showing as long toasts.

Right now the bridge handles the member-list response like this. A null response or a blank code gives a toast with the server-error string. A code other than "100" toasts the response description and logs it. On success the bridge pulls the state holder and the list adapter from the activity. It then either appends the page (load-more) or clears the list and appends it (refresh), notifies the adapter, and resets the matching flag. If neither flag is set, the page is dropped.

The project is moving to one naming scheme: `ToastUtil.showLongToast` in place of `show`/`makeText`, `getQuery` and `getAdapter` on the activity, and `addJoinMembers`/`clear` on the join-user adapter. The sibling bridges and activities are being renamed in the same sweep. This file only needs to follow those names. I want to keep the control flow exactly as it is, so the rename adds no behaviour change. The error toasts are meant to become long toasts. I'll keep the existing `res != null` guard and the error logging as they are.

Other files need a look. I should confirm that what `getQuery` returns still offers `isLoadingMore`, `isRefreshing` and both setters, and that `clear` on the adapter empties the member list the way `clearMembers` did. A test should pin down three things. Load-more appends the page and clears the loading flag. Refresh replaces the list and clears the refreshing flag. The two error paths each show the expected text in a long toast.